The local variable in AddAccountViewModel that holds the parsed list of stored accounts is named `profileResponse`. That name suggests a single server response, which makes the duplicate-login check harder to read. Across the view models, stored-login and request-map variables should have names that say what they hold, and behaviour should not change.

In AddAccountViewModel, after login I read the stored user list string. If it isn't empty, Gson parses it into an ArrayList<StudentProfileResponse>. I then loop over it and compare each entry's getId(), case-insensitively, with the first login result's getStudentid(). On a match I show the "already logged in" toast and return. The list is called `profileResponse`, the same name used elsewhere for a single parsed ParentLoginResponse, so a reader can mistake it for one object. I'm renaming it to `savedAccounts`, since that is what it is. The loop bounds, the comparison and the early return stay exactly as they are.

This is part of a wider naming pass. Other view models are moving `beanMap`, `sharedPrefData`, `userKey` and `stringStringMap` to `params` and `userDataJson`, and the remaining files need the same care. Because this is a pure rename, a test only needs to confirm that duplicate detection still triggers the toast and skips adding the account.